The composable lambda classes implement Function2, but their entry point is named o0 rather than invoke, so the Compose runtime can't call them. The painterResource calls also omit the trailing changed-flags argument. Both need to match the real Compose/Kotlin signatures so the icon content compiles and renders.

AccountIconContent extends Lambda and implements Function2, yet its two-argument method is o0, which is probably not the interface's invoke. Anything calling it through Function2, such as a ComposableLambda wrapper, would miss this method. Inside, it casts the composer, checks the changed bits against 11 and skips when skipping, and otherwise draws ic_account through IconKt.a with painterResource(R.drawable.ic_account, composer). That painterResource call lacks the int changed argument that the composable calling convention adds.

I'm renaming o0 to invoke with @Override kept, so it really overrides Function2. I'm also passing 0 as the changed flags to painterResource. The IconKt.a arguments (56, 12) and the skip logic stay the same. The sibling lambdas (AccountIcon, CloseIconContent, PlayIcon, the singletons) need the same rename and painterResource fix. composableLambdaInstance also takes its arguments in a different order (key, tracked flag, then the lambda), so those call sites change too. A test should check that the lambda invoked through Function2 composes the account icon and skips when the flags equal 2 and the composer is skipping.